The expandable list adapter base class exposes members whose names say nothing about what they do: the view holder type is `if__2`, and the methods to override are `return__3`, `native__3`, `private__3`, `package__3`, `extends__3`, `default__3` and `abstract__3`. Anyone writing an adapter, such as the junk-group list, has to guess which one counts groups, which one creates a child row, and which one binds it. We want descriptive names for the holder type and for every method an implementer overrides or calls, so adapters read clearly. Behaviour should stay exactly as it is.

Today `MireRiaAdapter` extends `ExpandableAdapter<ExpandableAdapter.if__2>`. Its overrides carry only labels like `return__3`, and the doc comments are what actually explain them. `return__3` returns `junkGroupList.size`. `native__3` returns one group's child count. `private__3` and `package__3` inflate the group and child rows. `extends__3` and `default__3` bind them. `abstract__3` rotates the arrow and blends the circle colour during expand or collapse. Its two holder classes subclass `if__2`. Nothing is wrong in the logic. The problem is that the contract is unreadable: the names look like keywords with suffixes, and they give no hint of role or signature.

I'll rename the whole API to the conventional RecyclerView-style vocabulary. The holder type becomes `ViewHolder`, and the methods become `getGroupCount`, `getChildCount`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onGroupViewHolderExpandChange`. The other route the code suggests is to keep the odd names and add descriptive aliases or forwarding methods in the base class. That leaves two names for every hook, and implementers could override the wrong one. A clean rename across the base class and every implementer and caller is simpler, and the compiler enforces it.

Kotlin's `override` helps here. Any subclass I miss fails to compile instead of silently stopping being called. Signatures must stay identical: the same parameters, the payload lists, and `durationMillis` with `isExpanding`. Only names change in this adapter. The bodies stay the same, including the inflated layout ids and the fail-fast view lookups. The Java side uses more of these opaque members and has to change alongside. `ExpandableClickListener` reads fields like `else__4`, `goto__3` and `for__4`, calls `throws__3`, `import__3`, `public__3` and `case__4`, and passes the payload constant `break__3`. `ExpandableObserver` and `BeforeDate` are typed on `if__2` and call `public__3` and `finally__3`. Those become `expandState`, `notifyRanges`, `originAdapter`, `isExpanded`, `getFirstChildAdapterPosition`, `getGroupAdapterPosition`, `notifyAllChanged`, `EXPAND_CHANGE_PAYLOAD` and `rebindViewHolder`.

While renaming the click listener, I notice two more problems. Its comment calls `import__3`'s result a child count, but the value is passed as the start of `notifyItemRangeRemoved`, so it is really the first child's adapter position. It also calls `public__3` twice and throws away the first result. I'll fix the comment and drop the redundant call, since naming things correctly makes both obvious. Any other implementers elsewhere in the project still need a look.

For tests, the existing adapter test builds an anonymous `ExpandableAdapter` with a sticky holder. It should keep asserting the same behaviour under the new names: the laid-out rows `G0`, `G1`, `b1`, the recorded expand-change flags for normal and sticky holders, and that calling `notifyAllChanged` resets the sticky `groupPosition` to -1. If those pass unchanged apart from the names, the rename has preserved dispatch to every hook.